Calling a merge method on a oneof message field, such as the call-signature, property or object-literal option, wrongly replaces the field once its nested builder exists. If that option is already set, its existing contents should be combined with the incoming message. Today the incoming message overwrites them, so fields set earlier are silently lost. Merge should combine the two messages when the same oneof case is active. When a different case is active, it should simply take the incoming message. The same fault appears in other message classes with oneofs and should be fixed the same way everywhere.

In each merge method for the oneof members (callSignature, constructorDeclaration, functionDeclaration, indexSignature, methodSignature, property, objectLiteral), the branch for when the field builder already exists does two things. If typeCase_ equals that member's case number, it calls mergeFrom(value) on the builder. Then, on every path, it calls setMessage(value). That second call overwrites whatever mergeFrom just produced. So once the builder is in use, merging behaves exactly like setting, and any fields from the earlier message are dropped. The branch for when no builder exists yet is a separate path, and I am leaving it alone.

The fix is to make the two calls exclusive. If the case matches, I merge; otherwise I call setMessage, because the builder may hold state from an earlier use of this member that is no longer active. Dropping the setMessage call entirely would be wrong for exactly that reason: leaving stale builder contents in place after another member was selected would revive old data and discard the incoming message. After either branch, typeCase_ is still assigned to the member's number, which is correct. The same pattern exists in the other message classes with oneofs, including TopLevelModelProto's variableModel, classModel and interfaceModel merges and the type-declaration style classes, so every one of them needs the same change to stay consistent.

A test should call getCallSignatureBuilder (or a similar accessor) so the builder exists. It should set one field, then merge a message carrying a different field, and check that both fields survive. A second test should activate a different member first, then merge into callSignature, and check that the result equals the incoming value with no leftover content. Repeating the first case for at least one member in another class would confirm the fix is applied everywhere.